Today the 开户 entry on the trade market page (goSDKH) opens the open module at its generic start page, file:///android_asset/open/index.html. Users who tap 开户 should land directly on the account-opening process page, just as other business items open their own pages.

Right now goSDKH starts OpenMainActivity with the url extra set to file:///android_asset/open/index.html. That is the module's generic entry, not the page for 开户. Elsewhere, business items are moving to their own bundled pages under ywbl: 风险测评 opens ywbl/fxcp.html and 基金协议 opens ywbl/jjxy.html. The matching page for 开户流程 is ywbl/khlc.html, so 开户 should open that page directly. The opening activity stays OpenMainActivity; only the page it loads changes.

The fix itself is in the code behind goSDKH, which probably needs a look next to the other business-item handlers. In this test I update the expected url to file:///android_asset/ywbl/khlc.html and the comment describing it. The goSignDeal check after it stays as it is. The test should pin down two things: the activity class is OpenMainActivity, and the url extra is exactly the khlc page. Whether khlc.html is bundled and defines showAccount, as the other ywbl pages are checked to do, may also be worth checking.